The factory that binds the module to the main-thread executor still refers to MainThreadExecutor2.EXECUTOR, both in its doc comment and in get(). Related factories are moving to a MAIN_THREAD naming for the main-thread executor. This factory should use the same name so the code stays consistent and keeps compiling if the old name goes away.

Today NullCheckedProvider2.get() pulls a ModuleInstance from moduleProvider and wraps it in a new ExecutorBinding paired with MainThreadExecutor2.EXECUTOR. It then runs Preconditions3.checkNotNullWithMessage on the result with the usual non-@Nullable @Provides message and returns it. The class Javadoc links to the same EXECUTOR field. Neighbouring factories, such as ProviderHolderFactory, now bind to a MAIN_THREAD constant and build ExecutorBinding. This reference here is out of step, and so is the checkNotNullWithMessage call, which neighbouring factories now write as checkNotNull.

The fix is a straight rename in two places, the {@link} in the Javadoc and the argument in get(). I leave the module lookup, the null check and its message alone. I still need to confirm that MainThreadExecutor2.MAIN_THREAD exists and points to the same executor EXECUTOR did. I also need to check other users of EXECUTOR. A test should pin down that get() returns a non-null ExecutorBinding carrying the module and the main-thread executor.